The delayed runnables and click listeners that open PlayerActivity start by copying their own fields into local variables: callback, response and position become callback, r and position. The rest of the body then works through those copies. The aliases add nothing, and in some classes they rename the field, so `r` stands for `response`. A reader then has to map each short name back to its field. The same launch code should read straight from the fields, and the player should get the same extras and start exactly as it does now.

Right now run() in PlayerRunnable first assigns this.callback, this.response and this.position to locals named callback, r and position. It then checks callback.fragment.isAdded() and builds the Intent. The extras are read through ((HomeVideoResponse) r.body()).getVideoData().get(position). The fields are only read once, at the top of the method, and the locals are never changed afterwards. So reading the fields directly at each use gives the same values, as long as nothing writes to those fields while run() executes. That is probably true, since the fields look like they are only set when the runnable is built, but it is worth confirming.

I will delete the three local copies and refer to the fields callback, response and position directly. The comparison, the cast to HomeVideoResponse, every extra key including the "VideoURl" spelling and the empty "getTag" value, and the startActivity call all stay the same. I considered renaming the fields to match the short local names instead. I am not doing that, because the sibling classes already use response and position as field names, and keeping those names makes the launch code look alike across the classes.

The same cleanup belongs in the related launchers. PlayerLaunchListener drops its callback and r copies and uses searchCallback and response. PunjabiVideoOpenTask drops owner, response and i. MarathiVideoOpenTask drops currentResponse and index, and its comment that mentions "index" needs to say "position" instead. Its languageHolder local can stay because the null check uses it. Behavior does not change, so tests only need to confirm it: for a given response and position, the launched Intent carries the same extras and target, and nothing starts when the fragment is not added.